The home dashboard tests cover a store's figures, the unread notice, the banners and the password reset, but nothing checks what the store's boss sees. A boss should get the store's full menu, with ordering first and staff management reachable from it. A test is needed so that a regression in the boss's menu or in its route to staff management gets caught.

The test class drives a store account into MainActivity through the Screens helpers against FakeBackend and checks the home_recy RecyclerView, the notice dialog and the banner that opens BrowserActivity. None of its cases logs in as the boss. I add one case for the fake account 13900000010, which the backend probably seeds as 陈老板, the store's boss. The test should pin three things: the menu holds exactly 8 items, the first item's tv_name reads 快速下单, and tapping the 人员管理 entry through Screens.menu opens StaffManageActivity, which Screens.next asserts.

I keep the assertions to the count, the first label and the one route, rather than checking every label, so the test doesn't break on harmless reordering of later items. I still need to confirm that FakeBackend's menu reply for this account really has eight entries and includes 人员管理. If that account also carries an unread notice or a password-reset flag, those would get in the way of the menu check. The StaffManageActivity import goes in, and the class comment gains a clause about the boss.